The base activity that all authenticated screens extend relies on helper types and single-letter method calls whose meaning is unclear. They do not line up with the standard AndroidX action bar, dialog, lifecycle and local broadcast APIs. It also writes the calibration extra to a field name that the launch screen does not use. This makes the logout flow, toolbar setup and dialogs hard to follow and hard to build against the real libraries. The activity should use the standard library APIs directly and behave as it does now. It should also match the names used elsewhere, and the logout callback should clear only the stored auth token.

Right now AuraActivity reaches several collaborators through names whose meaning is unclear. Broadcasts go through LocalBroadcasts. ToolbarState implements LifecycleCallbacks and registers itself with getLifecycle().a(this). setHomeEnabled calls t(z) and u(z) on the support action bar. The dialogs are built with e, n, f and o, and the positive button is fetched with j(-1). The logout callback runs ConfigStore.set(Config.getInstance(), null). The calibrate extra is stored in BluetoothService.sourceCalibrate, but LaunchActivity writes the same value to BluetoothService.sCalibrate. So the field's real name is probably sCalibrate, and I align this class with it.

The logout flow matters most here. onCreate registers logoutReceiver for the action string. logoutAndClose unregisters it before tearing down, so this activity is not finished by its own broadcast. onDestroy also unregisters it and nulls the field, so it is never unregistered twice. The static teardown after logout sends the broadcast. For this to reach other open activities, the register, both unregister calls and the send all have to go through the same broadcast manager. IntentUtil is also moving from its own LocalBroadcaster helper to LocalBroadcastManager. If every caller uses the library singleton, the frame-changed, frame-removed and logout broadcasts all share one dispatcher.

I map each unclear call to its library meaning instead of keeping thin wrappers. The wrappers already differ between files (LocalBroadcasts here, LocalBroadcaster in IntentUtil), and they hide what each call does. The two boolean action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. j(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE), because BUTTON_POSITIVE is -1 and the listener colors the positive button. In the logout confirmation, the resource passed to e is the message. In the unconfirmed-email dialog, n takes the title resource, f takes the formatted string, and o ends the chain, so those become setTitle, setMessage and show. ToolbarState becomes a LifecycleObserver and registers with addObserver. LifecycleObserver is a marker interface, so its @OnLifecycleEvent methods should still be dispatched.

The logout callback needs care. The old Javadoc says the callback ends by clearing the stored Config, but what ConfigStore.set with null actually wipes is unclear. What finishLogout needs is to drop the credential so that a later start does not act as a logged-in session. I call setAuthToken(null) on the Config instance and reword the Javadoc to say the auth token is cleared. This is narrower than nulling a whole object. I still need to check that setAuthToken exists on Config and persists the change, and that no code path relied on other Config fields being reset at this point. The local teardown still runs right away without waiting, so this change only affects what the callback clears.

Other things to update: the ConfigStore, LifecycleCallbacks and LocalBroadcasts imports go away. The androidx LifecycleObserver and LocalBroadcastManager imports come in. The build needs the localbroadcastmanager artifact, which I still need to check. BluetoothService has to declare sCalibrate, which LaunchActivity already implies. ClientLifecycleObserver and LaunchFlowCallback are moving to LifecycleObserver and addObserver the same way, so the pattern stays consistent.

Tests should cover the following. A logout broadcast finishes every other open authenticating AuraActivity but not the one running logoutAndClose. The receiver is unregistered at most once across logoutAndClose and onDestroy. setHomeEnabled toggles both action-bar flags. The confirmation dialog's positive button gets the accent color on show and triggers logoutAndClose. The email dialog shows the title and the formatted address. A calibrate extra ends up in BluetoothService.sCalibrate. finishLogout leaves the auth token null after both the success and the error callback.